Status-bar styling is done through several different in-house wrappers whose method names vary from screen to screen, such as darkFont versus darkStatusBarFont and apply versus init. The wanted outcome is that every activity styles its status bar through the ImmersionBar library directly, with one consistent API. That makes the behaviour uniform and easier to maintain.

Right now SettingActivity sets its status bar with SystemBarStyler.of(this). When SkinActivity.isLocalNight is set it chains darkFont(false), otherwise darkFont(true). Both branches use color(R.color.color_FFFFFF_1E2023) and alpha(1f), then call apply(). Other activities use SystemBarStyler, StatusBarStyler or StatusBarHelper, and they spell the same settings in several different ways. I want one vocabulary, so I am switching to ImmersionBar.with(this) with statusBarDarkFont, statusBarColor and statusBarAlpha, finished by init(). The values stay the same: dark font false at night and true by day, the same color resource, alpha 1. I'm not adding a new shared wrapper, because that would only add yet another name.

I swap the import to com.gyf.immersionbar.ImmersionBar and keep the try/catch in place. The other activities need the same mapping. That includes cases like darkStatusBar(true) and statusBarColorRes, which become statusBarDarkFont and statusBarColor. A check should confirm the status bar text contrast and color in both day and night skins on this screen.